The loading dialog's title lookup breaks if the layout's title view is not an AppCompatTextView, failing with a cast exception when the dialog opens. The dialog should work with whatever text view the layout declares for the title, so the layout can change freely.

In initView, the dialog finds tvTitle and casts it explicitly to AppCompatTextView. A comment warns that the cast throws unless the layout's view is that exact class or a subclass. The only thing the code does with it is call setText, and plain TextView already provides that, so the narrower cast only adds a way to fail. The borderLayout lookup also casts explicitly to LinearLayout. That cast is redundant, because the generic findViewById infers the type from the assignment.

My plan is to drop both casts and let findViewById infer the types from the assigned variables. That also makes the AppCompatTextView import and the warning comment unused, so both go. The tvTitle field is probably declared as TextView, since that import remains, but I'll check its declared type. If the field were still AppCompatTextView, the inferred cast would keep the same constraint. A useful test is to open the dialog with a plain TextView as tvTitle and confirm it shows mTitle without throwing.